After deleting the last custom library, the list shows the "No Library Available!" placeholder, but tapping it can still open the item menu left over from the earlier list. The placeholder should do nothing when tapped, the same as on a freshly opened screen with no libraries.

In CustomView, the branch that runs when no libraries remain fills prename and predate with placeholder entries. It sets a CustomAdapterPreset on list_viewcate and invalidates the list, but it leaves the item click listener as it is. If the list previously held real libraries, that listener is probably still attached, so tapping the placeholder row would act on a library that no longer exists. The fix is to clear the listener with setOnItemClickListener(null) in that same branch. I prefer that to adding a guard inside the listener, because it puts the list in the same state a fresh screen with no libraries probably has.

The existing CustomLibraryTest for deleting a library should go on to tap row 0 of the listview. It should then assert with assertSame that the latest AlertDialog is still the delete dialog, meaning no new menu opened.